The rescue case proof list screen ignores enabled/disabled state for the no-data image, the no-data layout and the list-view top container. When the view model marks them disabled or enabled, the screen still only updates their visibility. These three should follow their enabled flags as well.

In the refresh block of VT_activity_rescue_case_proof_list, iv_no_data, rl_no_data and ll_list_viw_top each only compare their current visibility with componentsVisibility[1], [2] and [3] and set it when it differs. Their enabled state is never applied. So changes to componentsAble for indices 1–3 never reach the views, and componentsDataChanged for those indices stays set without being consumed. That is the gap.

I'll add, after each visibility check, a test of componentsDataChanged[i] == 1 that calls setEnabled(componentsAble[i] == 1) and then resets the flag to 0. I'm gating on the changed flag rather than calling setEnabled on every pass, so work only happens when something actually changed. That probably matches how other components in this class are handled, though I still need to confirm it. Index 4 (tv_no_data) and anything after it are left as they are here. A test should toggle componentsAble for each of the three indices and check that isEnabled() follows and that the changed flag is cleared.